During Garnet or KBeacon button set-up, nothing reacts when the service reports that the button connected or that syncing failed. The pairing screen keeps waiting. The connection result must reach the set-up screen, so it can mark the button paired or tell the user that no button was found.

Right now BluetoothButtonService posts ConnectionState.CONNECTED in notifyConnected and ConnectionState.SYNC_FAILED in notifySyncFailed through ApiRequest.getInstance().post(...). notifySyncFailed only posts while synced is false. The screen that waits for these results subscribes on the greenrobot EventBus default instance, and KbeaconButtonService already posts its scan results there. My guess is that ApiRequest is a separate channel that nothing on the UI side listens to, so the states get lost. Registering the fragment on ApiRequest would be another route. I'd rather switch the base service to EventBus.getDefault(), so every button event goes through one bus and the subclasses already match it.

The import swaps ApiRequest for org.greenrobot.eventbus.EventBus, and the two post calls switch to EventBus.getDefault(); nothing else in the class changes. The subscriber's handler runs on ThreadMode.MAIN, so it doesn't matter which thread posts. One thing to pin down in a test: a CONNECTED post reaches a registered ConnectionState subscriber. Another: SYNC_FAILED is posted only while synced is false. Other ApiRequest callers still need a look.